The LAN IP page fails to open when the router reports no stored LAN address, either null or an empty string. It should open normally in that case, and any octet the user types should count as a change, so the save control appears.

Right now the page calls internetData.getStrLanIP().split("\\.") unconditionally. With a null strLanIP that throws. With an empty string, split gives a one-element array, and later reads of indexes 2 and 3 go out of bounds. A JSON reply with "strLanIP":"" probably parses to a real empty string, not a literal I could compare by reference, so the check has to use isEmpty() rather than !=. The DHCP page needs the same kind of guard, and its old != "" comparisons should become isEmpty() too.

When nothing is stored, I fall back to new String[4]. Every slot is null, so comparing an edited octet against it always reports a change, and indexes 2 and 3 exist. A test should set strLanIP to null and then to a parsed empty string. For each, it should open LanIPPage, type into ip_txt3, and assert that saveip_layout becomes visible.